The "more brands" screen has two problems. It always gets the same brand list, because it never tells the server which page it wants, so scrolling down to load more never brings new brands. Also, when a user opens a brand's goods list from this screen, the list does not get the rate that the screen holds, which the brand goods list needs.

In HomeMorePinpaiActivity, requestList posts to HttpConfig.BRAND_LIST with null parameters. The activity implements a load-more listener and keeps a page counter, but that counter never reaches the request. Each call therefore returns the same first page, and paging is broken. The fix is to build a HashMap with "page" set to the current page as a string and pass it to HttpUtil.post. That needs the java.util.HashMap import. The parameter name "page" should be checked against what the brand list endpoint expects. I also need to confirm that the page counter is reset and incremented correctly around refresh and load-more, since it now matters.

In the click handler that opens PinpaiGoodsListActivity, I add INTENT_RATE with mRate next to the brand id and name. HomeFragment gets the same extra, so both entry points pass it. I still need to check how the goods list reads the rate and what happens when it is missing. A test should pin down that successive load-more calls send increasing page values, and that the intent carries the rate.